The dress-channel list adapters name the position parameter of their convert method with a bare single letter, i. That parameter drives edge margins, selection state and tracking indexes, so a one-letter name makes the code harder to read and easy to confuse when comparing against getItemCount() or building exposure keys. The wanted outcome is for the store tag adapter, and its sibling adapters for preferential lists, preferential activities, recommend types and category names, to use a descriptive name, with rendering and tracking behaving exactly as they do today.

In DressStoreTagAdapter, convert takes the item position as i. It uses i in four places. It decides the layout margins: 16dp on the left for the first item, 6dp left and 16dp right for the last item, and 6dp left otherwise. It also feeds the item index in the BusinessMapBuilder map and the exposure key passed to trackListExposure. The logic is fine. The only problem is readability, and because the name is only a parameter, renaming it to position is a purely local change.

I'm choosing position because it matches what RecyclerView adapters normally call this parameter and says what the value means. I want every use in the method body renamed together so there is no shadowing or leftover reference to i. The same rename is due in DressPreferentialListAdapter, DressPreferentialActivityAdapter, DressRecommendTypeAdapter and DressCateNameAdapter, so the adapters stay consistent. In DressPreferentialActivityAdapter there is a comment saying the exposure key uses "the raw position i". That comment should drop the letter so it no longer points at a name that no longer exists. The index there is still baseCount plus the position.

Edge cases stay as they are. A null channelVo still returns early. A single item still takes only the first-position branch. The order of the comparisons against getItemCount() - 1 does not change. Nothing else should change, although the override signature in CommonRecyclerViewAdapter probably deserves a look to confirm that parameter names have no effect there. If a test exists, it should confirm that margins and tracking index strings are identical for the first, middle and last positions before and after the rename.